When the layout is reused for different data, as in a scrolling list, a single-image load started for an earlier item can finish after new data has been set. It then wipes the layout and shows the old picture in the wrong place. A callback that arrives late should be ignored once the layout has been given new data, so each item shows only its own images.

Today loadOnepic starts an asynchronous Glide bitmap load into a SimpleTarget. Per the method's doc comment, when the bitmap arrives it replaces everything in the layout with one cell sized to the bitmap's proportions. Nothing ties that callback to the data that triggered it. If setData runs again before the old bitmap arrives, it calls piclayout.removeAllViews() and rebuilds the layout. The stale onResourceReady then fires and overwrites the new content. Cancelling the Glide request is one option, but SimpleTarget is not bound to a view, so I would have to keep the target and clear it myself.

A generation counter is simpler. I add an int loadToken field and increment it at the start of setData. loadOnepic captures the current value in a final local, and onResourceReady returns early if the field has changed since. Everything runs on the main thread, so a plain int is enough. Re-setting the same data also bumps the token, which is fine because the new request handles it. A test should call setData with a single image, call setData again with other data before the first bitmap resolves, and then check that the first callback leaves the layout unchanged.